The hand-written view binding classes import and subclass butterknife.internal.DebouncingClickListener for their debounced click handlers. ButterKnife's internal debounced listener is named DebouncingOnClickListener, so these bindings refer to a name that probably does not resolve. The bindings need to use the correct class name so they compile and keep filtering rapid repeat taps on buttons like download and remove.

In this photos preview binding, the download view tv_photo_down and the remove view tv_photo_remove each get an anonymous subclass of DebouncingClickListener. Each overrides doClick and forwards to onDownClick or onRemoveClick. The comment says the debounce exists so a quick double tap cannot queue two downloads or stack two confirm dialogs. The problem is only the class name. The listener ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and I'll confirm that against the ButterKnife version this project depends on. Writing my own debouncer locally would also work, but it would drift from the library behaviour the other bindings rely on, so I'd rather just use the library class.

The same wrong name appears in many other _ViewBinding classes, including AlbumErrorMessageActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. Each needs the import and the anonymous class updated, plus any comment that names the class. The doClick override and its signature stay the same. After the change I'll search the project for any leftover DebouncingClickListener reference. A build is the main check. A quick UI test could also confirm that two fast taps on download reach onDownClick only once.